After a disconnect, reopening an app detail can leave its "more" page empty. If the banner isn't cached, or the cached list cards shrink below the minimum after filtering, nothing is loaded and the caller never gets a callback. Such loads should still fetch the content.

The banner lookup now dispatches only when bannerCache has an entry for the alias. On a miss it does nothing. The list-card path runs the cached cards through cardFilterChain. If the result is empty or smaller than LISTCARD_FILTER_AFTER_SIZE, it simply returns, and the existing comment admits loadData never falls back to the server. Once a disconnect clears or thins the cache, the detail view is left waiting on a callback that never comes. That is why the pager probably never fills.

I'll fall back to requestFromServer(alias, 1) in both places rather than lowering the threshold, because too few cards should still mean don't render from cache. For the list path I'll drop the alias from cardListCache first, so the stale, too-small list is replaced by page 1 and not merged with it. The branch where the cache hits still reports page 1 with no next page, unchanged. A test should open a detail, disconnect, reload the folder, open again, and confirm the pager reaches its full item count both times.